Code that needs the application context reaches it through several differently named static accessors on MainApplication: getInstance(), get(), appContext(), and getAppContext(). All of them return the same object. The mix makes call sites inconsistent and harder to search. It also invites drift if one accessor's behaviour ever diverges from the others. I want one way to reach the application from anywhere in the codebase, used uniformly by fragments, view models, API call builders and managers. Loading account config, preferences, breadcrumbs and shared variables should behave exactly as it does today.

Each of these call sites loads a stored config to build a request or to record navigation state. Examples are AccountConfig.load, PreferenceConfig.load, NavigationBreadCrumbConfig.load, ApplyVehicleTagVariable.load and DriverAccountApprovalVariable.getInstance. Each one first gets the application from MainApplication, but the way it does so varies by file. EditVehicleGroupFragment and ChangePasswordFragment use getInstance(), DriverApprovedFragment uses get(), PaymentResultViewModel uses appContext(), and MoveVehicleManager uses getAppContext(). Every one of them feeds a loader whose null result is then handled with orEmpty(), ?: "" or a safe call.

I'm standardising on a single property, MainApplication.application. A property suits this better than picking one of the existing functions, because it reads as the singleton it is and it gives one canonical name to grep for. I'll leave the fallback handling around each load alone. Missing account ids still become empty strings. A null NavigationBreadCrumbConfig still skips setting myVehicleStartPoint, and navigation still proceeds. A null ApplyVehicleTagVariable still skips setProcessId. A null DriverAccountApprovalVariable still stores no item. In short, only the accessor changes at each call site.

There is one edge case to check. Whatever backs application has to be assigned early enough, probably in onCreate, so it behaves the same as the old accessors for callers running at startup. I also need to confirm whether appContext() and getAppContext() returned applicationContext rather than the Application instance. The loaders probably only read SharedPreferences, so either works, but that is worth verifying. Beyond the files already in hand, there are other callers elsewhere that I have to convert too. Once nothing references the old accessors, they can be deleted so the inconsistency can't creep back in.

For tests, a unit test should check that MainApplication.application returns the running Application once it has started. Around request building, tests should check that AccountConfig.load still gives an empty account_id when no config is stored, in builders such as RetrieveRemovedVehicleListCall and MoveVehiclesToGroupReq. In DriverApprovedFragment, a test should check that selecting an approval item still navigates when the shared variable is null. A compile check after the old accessors are removed will catch any call site I missed.